When an SMS or MMS limit of zero comes back, the manager card shows "used / 0" the first time it is bound. But binding also overwrites the item's stored limit with the usage count, so after a rebind or scroll the card shows "used / used". The card should always show the limit as given, without changing the item it displays.

In the bind method, the "%s / %s" texts are formatted from model.smsMax and model.mmsMax. Then smsMax and mmsMax are normalised, falling back to smsUse or mmsUse when the max is not above zero, and written back into the model. The progress level is then read from the mutated model fields. The first bind looks correct, but the model now holds the usage as its max. Any later bind of the same item, such as a notify or a recycled holder coming back, formats the text from the changed value. The existing comment about formatting "before the max is normalised" only describes the first pass. The write-back is the real cause.

The fix is to keep the normalised values as locals and compute both the exceed visibility and the progress from those locals, leaving the model untouched. I could reorder or re-zero fields instead, but a view holder should not modify its data. The divide guard stays: with a max of zero and usage of zero, the local is zero and progress is 0. Values over the max still give progress above 1. The comment needs rewording. A test should bind the same item twice with smsMax of 0 and smsUse of 5, then check that the text stays "5 / 0" and that model.smsMax is still 0 after binding.